The subcategory screen no longer builds against the project's ad, banner, remote-config and topic helper classes. It also calls several AndroidX, Material and AdMob methods through short, unclear names such as `c`, `d`, `g`, `i` and `b`, and imports the interstitial type from an unclear package. The screen should compile against the current helper APIs and the public library APIs, and it should behave exactly as it does today. That covers the back-press and search interstitial flow, ad preloading, banner setup, the native ad style, topic switching and the tab and page tracking. Nobody can maintain the screen while it does not build and its calls cannot be read.

Today this activity refers to names that the ad and config helpers no longer expose. Examples are `AdManager.adStatus`, `adFlag`, `interstitialAd`, `loadAndShowInterstitial`, `showInterstitialAd` and `preload`, along with `AdLayoutHelper.adMode` and `setupBanner`, `RemoteConfigHelper.getCrossButtonSku`, and `TopicSubscriber.subscribe`/`unsubscribe`. On top of that, the library calls go through single-letter methods: `viewPager.c(...)`, `tabLayout.d(...)`, `tab.g()`, `tab.i()` and `NativeTemplateStyle.Builder().b(null)`. The interstitial type comes in as `com.google.android.gms.ads.d0.a`. None of these read as anything, and the helper references will not resolve once the helpers carry their new names. The sibling screens (favourites, view-more, downloaded) are being moved onto the same vocabulary. For example, the downloaded screen's show check now reads `adState` and `loadFailed`, so this file has to follow.

My approach is a pure rename pass, and I am keeping every condition and branch exactly as it is. The back-press and search handlers keep their three-way split. If a preloaded interstitial exists, it is shown with mode 1. Otherwise, if `shouldShowAd()` holds, the show call runs with mode 0. Otherwise an ad is loaded now, and the callback shows it and then finishes or opens search. `shouldShowAd()` still compares the state value to 1 and the failure flag to 1, and it still returns false on any exception. The onCreate preload still runs only when nothing is cached. I'm choosing renames over restructuring because the code already encodes the intended flow in its comments, and the goal is a screen that compiles with no behaviour change.

The one trap is that the name `showInterstitial` now moves. It was the instance method that showed a cached ad. It becomes the static load-then-show entry point, and the instance method becomes `showPreloadedInterstitial`. I have to map each call site by meaning, not by the old name. Otherwise the cached branch would start loading a fresh ad, or the fallback branch would try to show a null one. The callback helpers `showInterstitialThenFinish` and `showInterstitialThenSearch` now take a real `InterstitialAd` and call `showLoadedInterstitial`. The method references passed to the static loader have to match that parameter type. I also keep the odd fact that the middle branch passes `preloadedInterstitial` even though it is null there. Changing that is out of scope.

On the library side, I map `c` to `addOnPageChangeListener`, `d` to `addOnTabSelectedListener`, `g` to `getPosition` and `i` to `getText`. These follow from how each call is used: the tab value lands in `AppUtils.totalCount`, and the other is logged through `toString()`. The native template builder call becomes `withMainBackgroundColor(null)`. I should confirm that the template library in the project exposes that method and accepts a null there, as the old call did.

Other code has to line up. `AdManager`, `AdLayoutHelper`, `RemoteConfigHelper` and `TopicSubscriber` probably need the matching renames, and I still need to check that `showCollapsibleBanner` keeps the argument order of adLayout, removeAdLayout, removeAdCross and removeAdsButton. Any other screen that still uses the old AdManager names will break the build, so I'll search for them. The topic switch still subscribes to "SubCategoryActivity" and unsubscribes from "Homeactivity", and the banner paths still reset the load state to 0 before setup.

Tests should pin down the behaviour. With a cached ad, back press shows it in mode 1 and finishes on close. With nothing cached and `shouldShowAd()` false, the load-then-show path runs and finishes only after the ad closes. Search goes through the same path. `shouldShowAd()` returns false when the state store throws. Selecting or reselecting a tab sets `totalCount` to the tab position, and selecting one resets `retryCount` and `mainCounter` to 0. Beyond these, a clean build of the module is the main check.